A badge's count bubble currently sits on top of the picture and hides a large part of it. The bubble should overlap only the picture's top-end corner, so the icon stays readable while the count is shown.

Right now BadgeView adds its ImageView with MATCH_PARENT on both axes and Gravity.CENTER. That makes the picture fill the whole frame. The count TextView is a sibling in the same FrameLayout, so wherever the bubble is placed it lands fully inside the picture. To fix this, I need the picture itself to leave room rather than moving the bubble outward. Moving the bubble would mean negative offsets or clipping changes in the parent, and those are fragile.

So I pin the image to BOTTOM | START. I give it a top margin and an end margin of the same size, about half the bubble, using Utility.dpToPx(context, 7). The bubble in the top-end corner then covers only the picture's corner. I use setMarginEnd rather than rightMargin so RTL layouts mirror correctly. The src attribute handling stays as it is. Callers that size BadgeView tightly around the icon probably need a look, because the picture now shrinks by the margins. A test should check the image's layout params: the gravity and both margins.